When login data is saved, the "logged in" flag and the stored user id are each guarded by their own identical check on the user id, in two separate places. They should be clearly written together, so a later edit cannot set the flag without the id, and behaviour stays the same.

The save routine returns early if `sharedPreferencies` is null and then gets the editor from it. It then writes `is_logged_in` when `loginUser.user_id` is not empty. Next it writes the Okta id token when `okta_id` is not empty. Then it checks `user_id` a second time to write `user_id`, and finally calls `commit()`. The result is correct today, but the flag and the id it depends on live in two independent `if` statements. The comment above the first one says sign-in only counts once the profile's user id is saved. Someone changing one condition could easily forget the other.

I'll merge them into one braced block under the single `user_id != ""` check and move the comment with it. The okta_id write stays independent, and the single `commit()` stays at the end. Nothing observable should change. A test should check three things: a non-empty user id stores both the flag and the id; an empty user id stores neither; and the token is stored whenever `okta_id` is non-empty, whatever the user id.